The empty-state text inside the shared list view can't be found by the screens that use it, because it has no id. The profile screen needs to put its loading, empty and blocked messages there, so it needs a way to look that text view up.

ERecyclerView is a FrameLayout that wraps a RecyclerView in a SwipeRefreshLayout and adds a TextView, emptyView, which shows when the adapter has no items. It is created in code with gravity, gray text and GONE visibility, but it gets no id. Screens that look up their empty text by id therefore get nothing back, and the profile screen cannot show its loading, empty or blocked states. The fix is to give emptyView the resource id the screens already look up, R.id.empty_text_profile. That needs an import of the app's R class and a short comment saying why the id is set.

I could add a getter on ERecyclerView instead. But the callers probably already use findViewById, so setting the id changes no call sites. One thing still needs a look: every ERecyclerView's empty view will carry this id. If a screen holds two of these views, or another view with the same id, findViewById returns the first match. A test should check that findViewById(R.id.empty_text_profile) on an ERecyclerView returns its emptyView, and that text set on it shows once the adapter has no items.